The model object implementations refer to their features by bare integers: notification feature IDs, containment list IDs, and the case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. The same number means different features in different classes. In the base class 0 is the name, while in the flow template 0 is the flow list and in the multicast member port it is statusIsKnown. This makes it very hard to check whether a notification or a reflective call points at the right feature. Each feature ID should be tied by name to the feature the model defines for that class, so listeners and reflective access reach the intended feature.

In EByteBlowerObjectImpl, setName notifies with feature ID 0 and setStatusIsKnown with 1. The statuses containment list is built with ID 2. The reflective dispatch methods switch on those same literals: eGet and eSet cover 0, 1 and 2, eIsSet covers all three, eUnset covers 0 and 1 and falls through to default for anything else, and eInverseRemove handles only 2. Nothing in these methods says which class's numbering the integers belong to, and the subclasses extending this base use different numbering.

That mismatch is the root problem. FlowTemplateImpl treats 0 as flow, 1 as name, 3 as statusIsKnown and 4 as byteBlowerProject. MulticastMemberPortImpl uses 0 for statusIsKnown and 2 for multicastGroup. MulticastSourceByteBlowerGuiPortImpl uses 0 for its port reference and 1 for statusIsKnown. A listener on one of these objects that maps a notification's feature ID back to an EStructuralFeature will probably get the wrong feature whenever a base-class literal and a subclass literal disagree. The reflective switches have the same weakness. Reading the code cannot settle which number is right, because each number only has meaning against a class whose feature order the literal does not name.

The generated package interface, ByteblowerguimodelPackage, already provides per-class feature ID constants such as EBYTE_BLOWER_OBJECT__NAME, EBYTE_BLOWER_OBJECT__STATUS_IS_KNOWN and EBYTE_BLOWER_OBJECT__STATUSES. I'll use those everywhere instead of the literals. I considered two alternatives. One is to keep integers and just renumber them by hand, but that repeats the fragility. The other is to look features up at runtime through eClass(), but that adds cost and cannot be used as a switch case label. The package constants should be static final ints, so they are valid case labels, and they keep one source of truth in step with the model. If two constants in one switch ever share a value, compilation fails, which is a useful check. I won't assume the constants' values: they may or may not match the old literals, and that difference is exactly what I want the code to follow.

Some things should stay as they are. eUnset keeps its default branch and still does not handle statuses. eInverseRemove still handles only the statuses list. The bodies of each case stay unchanged; only the labels and IDs move to named constants. The EObjectContainmentEList for statuses now takes its ID from the constant, so the value it reports in notifications and inverse calls matches the switch in eInverseRemove.

The same replacement has to happen in the subclasses. In FlowTemplateImpl that covers the flow list's own and opposite IDs, the name and statusIsKnown notifications, and the byteBlowerProject container checks, eBasicSetContainer and eInverseAdd. MulticastSourceByteBlowerGuiPortImpl needs it for its reference notifications and for the opposite ID it passes to eInverseAdd and eInverseRemove on ByteBlowerGuiPort. MulticastMemberPortImpl needs it for its container feature and statusIsKnown notification. Other implementation classes probably need the same treatment. Nearby comments that cite raw numbers, such as "feature 4" or "14: opposite feature", should be checked so they don't mislead afterwards.

A test should create instances of a few concrete subclasses, attach an adapter, and call setName and setStatusIsKnown. It should then assert that each notification's getFeature() is the expected EAttribute from the package, not just compare IDs. It should also check that reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature match the typed getters. Finally, it should add a status to statuses and then remove it, confirming the containment bookkeeping and eIsSet stay consistent.